The login screens and the age-check code cast the result of the JSON coder's decode call by hand wherever they read a server response. These casts are noisy and draw unchecked-cast warnings. Callers should take the decoded map directly, and behaviour should stay the same.

In this view, both onSuccess callbacks turn the response bytes into a String and pass it to mJsonObjectCoder.decode. They cast the result to Map<String, Object> and then read responseMap.get("status") to decide what to do next. My understanding is that decode now infers its return type from the assignment target, probably as a generic method. That makes the explicit cast redundant. I drop it here, and I do the same in the other login and register views and in the two Map<String, String> sites in the age check, so the call sites stay consistent.

This changes no runtime behaviour. The conversion is still unchecked, only less visible. A response that is not a map fails the same way it did before, and a null result still reaches the same null checks. I still need to confirm that decode's signature really supports inference, or none of these sites will compile. A test should check that a response with status 1 still takes the success branch, and that other status values do not.